Seeking or closing an HTTP range stream while an earlier background open is still running is unreliable. The old opener is killed with Thread.stop(), which current runtimes may reject outright. Even when the call goes through, a stale opener can still finish and install its connection and input in place of the new range's, mark the stream opened, or flag it as failed. Readers waiting on the new range then get the wrong bytes or a false error. A superseded open should quietly give up and leave the stream's state alone. The same should hold for the sibling range stream.

Today closeCurrent closes the current input and, if openThread is set, calls openThread.stop(), then clears openThread. Thread.stop() is deprecated, and many runtimes probably refuse it by throwing. The catch prints the exception and clears openThread, so the old opener keeps running. When that opener's connect and getInputStream finally return, openHttpConnection writes straight into the shared connection and input fields. doOpen then sets opened = true. AsyncOpener's catch blocks set failed = true whenever anything goes wrong. All of that can land after a newer open or close has already started, which mixes an old range into a new one. There is a second problem: doOpen's retry loop calls closeCurrent on the opener thread itself, so the opener may try to stop itself.

I'll replace stop() with interrupt() and have the opener check, at each point where it would touch shared state, whether it still owns the stream. The ownership test compares openThread with the current thread. If openThread is set and is some other thread, a newer opener has taken over. If it is null, the opener counts as replaced only when its thread has been interrupted, which is exactly what closeCurrent now does before clearing the field. I'll also make openThread volatile, since the opener reads it while another thread writes it.

Interrupting alone is not enough. A blocking HttpURLConnection connect or read probably does not react to interrupt, so the stale thread can still come back from the network with a live connection. So openHttpConnection builds the connection and stream in locals and only assigns them to connection and input after the ownership check passes. I'll add the same check before each retry's closeCurrent and before setting opened. A replaced opener throws InterruptedIOException. AsyncOpener must then skip setting failed when the stream reports it was replaced, otherwise the new range's waiters would see a spurious failure. RangeHttpInputStream and its OpenTask have the same shape and get the same treatment at their own assignment points: connection, contentType, stream, and error.

closeCurrent must skip the interrupt and the clearing when openThread is the current thread. Without that, the opener's own retry would interrupt itself, drop openThread, and then see itself as replaced. A synchronous caller with openThread null is unaffected unless its thread was interrupted, which is reasonable. I still need to check where openThread is assigned in openAsync. It should probably be set before the new thread starts, so that the new thread sees itself as owner from its first check.

Tests should pin down several things. A second open or a close during a pending async open leaves the newer range's connection and input in place. The superseded opener never sets opened or failed. The doOpen retry path does not interrupt its own thread. closeCurrent no longer throws or relies on Thread.stop().